The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) v.findViewById(...). These casts are redundant, clutter the constructors and trigger lint warnings. Remove them across the adapters without changing which views are bound or how clicks are wired.

In VisitCountAdapter.MyViewHolder the constructor looks up tvVisitChannelName, tvVisitPuchDate and tvVisitAddress, casts each to TextView, then registers the holder as the row's click listener. Since findViewById became generic, inferring T from the field being assigned, the explicit casts add nothing. They are only noise and a source of lint warnings. I'm dropping the casts and leaving the ids, fields and setOnClickListener call exactly as they are.

The same pattern repeats across the other adapters, so I'm applying it uniformly, including odd cases like a cast to plain View and fields assigned through this. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. No new test is needed. A successful build, plus the existing view-holder and click behaviour working unchanged, covers it.